The singer homepage fragment's binding class refers to its views and drawables by raw integer literals such as 2131362024 and 2131230852, not by named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can make them point at the wrong view or image, or at nothing. The lookups should use named resource references instead, so the binding keeps finding the header, app bar, refresh, empty-state and loading views and keeps showing the right default and mode-aware images after resources change. The related fragment bindings have the same problem.

Today the static initializer of FragmentSingerHomepageBindingImpl fills sViewsWithIds with six hardcoded integers mapped to binding slots 12 through 17. In executeBindings, the 0x40 branch passes one literal drawable id to setImageDrawableFromApp for singerImage. The 0x68 branch passes two more literals to setImageWithUiMode for scrollTopImage and backImage, along with viewModelLoadingGet. The class never imports the app's R class, so nothing ties these numbers to actual resource names. That is the fragility: any regeneration of resource ids silently breaks the mapping, and nobody reading the class can tell which view or image each number means.

My fix is to import com.fenvevia.karaoke.R and replace every literal with its symbolic field. For the views that means R.id.headerLayout, header_layout, appBarLayout, refreshLayout, kn_view and loading_view. For the images it means R.drawable.album_default_248, icon_public_leftarrow_svg and ic_public_search_svg. One alternative is to keep the numbers and just comment them, but that still breaks on the next resource change. Another is to look the ids up by name at runtime, which is slower and hides typos until the app runs. Compile-time R references fail loudly if a name goes away.

The point that needs the most care is that each name must resolve to exactly the resource the literal points at now. I need to check every number against the current R class rather than go by what the name suggests. This matters most for the two icons on scrollTopImage and backImage: their names don't obviously fit those views, so they deserve a second look before I trust them. Several of these literals also appear in the song list, my collection and music record bindings, and should map to the same names there. For example, 2131231145 should become icon_public_leftarrow_svg and 2131100564 should become mv_list_count_text everywhere. The slot indices, dirty-flag masks and adapter arguments stay exactly as they are.

A test should inflate the layout and check that each of the slots 12–17 is bound to a non-null view with the expected id. It should also check that after invalidateAll, singerImage shows the default album drawable, and that both mode-aware icons receive the loading flag.